Picking a picture from the gallery only works when the provider reports a file path for it. Document providers, such as the system picker's documents, give a content address with no path column, so the chosen picture never appears. A picture picked from any provider should show just like one picked from the classic gallery. The cursor used for the lookup should always be closed, and picks with no cursor should still be ignored.

The result handler for the gallery picker probably queries the returned Uri, reads the file path column and decodes the bitmap from that path. The existing test covers only that route: a cursor that reports a real file path, and a null cursor that the handler ignores. A documents Uri has no such column, so getColumnIndex gives -1 and there is no path to decode. I would rather not try to make up a path. When the column is missing, I want to open the Uri through the ContentResolver's input stream and decode from that, because the stream works for any provider. The path route can stay for providers that still offer it. The stream also needs closing after decoding, and the cursor must be closed on both routes, including this early fallback, so it does not leak.

I am widening the existing test rather than adding a new one, and renaming it to say that the picture shows from a path or a stream. After the path case it registers a cursor for a content://documents Uri. That cursor's moveToFirst succeeds, its getColumnIndex returns -1 for every column, and its close records the call. The test also registers a FileInputStream of the same 30-pixel-wide picture for that Uri. It clears the ImageView, delivers the picker result, and then asserts that the bitmap is 30 wide again and that the cursor was closed. This needs a FileInputStream import.